Importing work orders from the waiting table does not clean that table up properly. After an import, rows that were already turned into approved work orders stay behind, and at the switch from one work order to the next a row belonging to the next order is deleted instead. Every row that becomes part of an approved work order should leave the waiting table, for every order in the run, so that a later import does not see or reprocess them.

In the import loop, rows are grouped by `wo`. When the loop reaches a row with a new work order number, it updates and approves the previous `workOrder` and then deletes the temporary row whose `ii` is on the current `obj`. That row is the first row of the next work order, not any row of the order just approved. After the loop, the last order is approved and `deleteLastData()` runs. The comment at its call says it removes the temporary row with the highest `ii`, not one chosen by work order. The result is that most imported rows stay in the waiting table and an unrelated one disappears.

I want the deletion to follow the grouping. While items are added to the current order's set, I collect each row's `ii` in a list. When the order is approved, at the work order switch and again after the loop, I delete exactly those rows. I clear the list as soon as the new `woflag` is taken. Deletion goes through a small helper that keeps the existing guard of skipping any `ii` that is not greater than zero. Using `deleteLastData` for the tail case, or deleting by the current row, cannot be made correct. Neither one knows which rows belonged to the order. The existing-order check that aborts the import stays as it is, and orders approved before it still have their rows removed.

The test should load two work orders into the waiting table: WIMPT1 with two items and WIMPT2 with one. After the import, both orders should have their `woi` rows, and no `temp_impor_woi` row for either should remain. Checking the first order's rows is what catches the old off-by-one-group deletion.